The book detail screen and several other screens call helpers through opaque names like f_2.a, g_2.c, a0.d and ToastUtils.s. A reader cannot tell what these calls do, and they tie the code to unclear internals. They should be replaced with the library's readable utility methods so the code is clear and easier to maintain.

In ActivityBookDetail, the SKU grouping loop checks `!f_2.a(skuType.getSkuList())`. If that passes, it appends the sku to the existing list. Otherwise it builds a new ArrayList. Going by how it is used, f_2.a is probably an emptiness check on a collection. I'll switch the call to CollectionUtils.isEmpty from blankj utilcode and drop the h.f.a.a.f_2 import. The branch logic stays as it is. I don't add an inline null/size test, because the sibling screens are moving to the same named utilities and one consistent helper reads better.

The same mapping holds elsewhere. f_2.b with a predicate becomes CollectionUtils.select, g_2.c becomes ConvertUtils.dp2px, the string emptiness checks become StringUtils.isEmpty, and ToastUtils.s becomes showShort. One edge case needs a test: a null SKU list must still go to the new-list branch and must not throw. A non-empty list must still receive the appended sku.